The web view's property for loading a page is called `url_2`, and its getter carries a forced JVM name. The name is unclear: it reads like a second URL value, not an action that loads a page or restores saved state. Every screen that hosts the web view calls it, so the name misleads anyone reading those call sites. The property should get a name that says what it does.

`CustomWebView` exposes a function-typed var `url_2` that takes a URL and an optional saved-state Bundle. Its default does nothing. In init it is reassigned to either restore state from the "webViewState" bundle or load the URL. A comment says the name was picked so its getter would not clash with `WebView.getUrl()`, and `@get:JvmName("getUrl_2")` pins the getter name. The real problem is that the property is named as data when it is behaviour. Renaming it to `loadPage` describes the call, and since the getter then becomes `getLoadPage()`, there is no clash with `getUrl()`. That means the `@get:JvmName` annotation and its comment can both go.

This is a pure rename, so the lambda's signature and body stay as they are. Every call site has to follow, whether it uses `.invoke(...)` or calls the property directly. In this fragment that means the initial load from `ARG_URL`, the `setUrl` lambda, the reload after `LoginFromCampaignDialog`, and pull-to-refresh. The other fragments and `OutAppBrowserActivity` change the same way. Any remaining references, including any Java caller of `getUrl_2`, still need a search. A build that compiles is the main check. A test could confirm that `loadPage` with a null bundle loads the given URL.